The synopsis editing dialog overrides and calls methods with unclear one-letter names, such as a(Bundle), a(LayoutInflater, ViewGroup), o(), p(), k() and l(). These do not match the standard Fragment and DialogFragment API. Its create and view callbacks need to be the lifecycle methods the framework actually invokes, and its helper calls need to resolve against the real API. The dialog should keep working the same way: it shows the synopsis, updates the letter count, returns the text on Save, and closes on Cancel.

Right now the dialog overrides a(Bundle) to read "SYNOPSIS" from the arguments, and a(LayoutInflater, ViewGroup) to inflate R.layout.fragment_synopsis and set the title. Neither signature matches onCreate(Bundle) or onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't count on the framework calling them. The click handler and updateLetterCount gate their work on o() and !p(). Save hands its intent to k().onActivityResult(l(), 1, intent), and both buttons close the dialog through a(). From how they are used, these map to isAdded(), isDetached(), getTargetFragment(), getTargetRequestCode() and dismiss(). I'll rename every one to the standard member, and onCreateView gains the Bundle savedInstanceState parameter it needs in order to override.

I am deliberately not rewriting any logic. The odd non-short-circuit & in updateLetterCount stays as it is, and only the calls inside it change. A missing arguments bundle still throws in onCreate, as the existing comment says. ConversationFragment, MyProfileFragment and BookDetailsFragment rely on the same names, so they need the same renames. Other fragments in the project still need a look. A test should show several things. onCreate picks up SYNOPSIS. Save, when the dialog is added, passes result code 1 and the typed text under "SYNOPSIS" to the target fragment with its request code, then dismisses. Cancel only dismisses.